The password-change dialog's validation toasts refer to their messages by raw numeric resource IDs. No reader can tell which message each one is, and they break silently whenever resources are regenerated. They should point to the named string resources for old-password-empty, new-password-empty and new-same-as-old.

ChangePasswordDialogListener runs three checks in order: the old password is empty, the new password is empty, then the two are equal. Each failure shows a long toast, and only input that passes all three starts ChangePasswordThread. The toasts pass hard-coded integers such as 2131427573 where a resource ID belongs. That works only while the generated R values stay put, and it hides which message is which. Since the IDs are already fixed integers, I could keep them and add comments, but that leaves them fragile. Switching to R.string references makes the compiler resolve them. The clean fix is to import com.ixnonia.handsgo.R and use R.string.old_password_empty, new_password_empty and new_password_same.

Behaviour has to stay identical: the same check order, LENGTH_LONG on every toast, and the thread only on valid input. The string names must exist in the resources and map to the same text as before, which I still need to confirm. The same replacement applies across the related listeners and runnables. A test should drive each branch and check that the expected string resource is shown.